ImageUtil exposes several differently named methods that all read an image file's rotation: getRotationAngle, getExifOrientation, readDegree, getRotationDegree, getRotation and readPictureDegree. Callers pick whichever they find. One consistent name is wanted so rotation is read the same way everywhere and the helper is easier to maintain.

In this class, both the face scan and hasSelfHeader get the angle from ImageUtil.getRotationAngle(path). That angle goes to scanBitmap or to FaceScanHelper.hasMatchingFace alongside the decoded bitmap. The renderPreview code in ShareWxCirclePresenter already calls ImageUtil.readRotation. I settle on readRotation as the single name and move every caller onto it, instead of adding one more alias or keeping the old names as wrappers. That way the call sites read identically. Once nothing calls the old names, ImageUtil can probably drop them, but I still need to check that.

This is a rename across many files. Near-synonyms go in the same pass: decodeBitmap and loadBitmap become decodeFile, blurBitmap becomes blur, and isCoordConverted becomes isLocationConverted. Every caller has to switch together or the build breaks. I still need to confirm that the old helpers all returned the same kind of value, an angle in degrees. That matters because some callers use it as an angle, for example rotateBitmap and the degree == 0 check. A test should check that readRotation returns the expected angle for a few sample images and that scans with it behave as they did before.